The Home counter bar (for example the boost counter) stops and fires its "finished" callback about two seconds after it appears, not when the counted period actually runs out. Callers also never get back the animation that is actually running, so they cannot end or cancel it. I want the bar to fill quickly to its current value, then keep advancing steadily to the maximum over the remaining time, and signal completion only then. The helper should also hand back the live animation, so the screen can be reset cleanly when the period ends.

Right now the helper sets the bar's max and fades it in. Then it launches a coroutine on the main dispatcher that waits 300 ms, builds a ValueAnimator from 0 to value over 2000 ms, and calls onEndAnimation when that ends. There are two faults. The remaining duration nbr is never used, so completion fires roughly 2.3 s after start whatever the real time left. And counter is only assigned inside the coroutine after the delay, while the function returns counter straight away. So callers get null or a stale animator, never the one that runs.

I'll drop the coroutine and build everything synchronously as an AnimatorSet that uses startDelay = 300 in place of the delay. It plays two ValueAnimators in sequence: the existing decelerating 0→value fill over 2 s, then a linear value→max over nbr ms. Both share one update listener that writes progress. I coerce nbr to at least 0 so a negative remaining time can't produce an invalid duration. The end listener and start() then run on the set itself, so the returned object is the real, cancellable animation. Keeping the coroutine and just assigning before the delay would still leave a gap where cancelling does nothing, so startDelay is cleaner.

Because callers now hold a live animator, BoostHelper's end block needs reordering. It must remove listeners and end() its stored counterAnimator before setActionByState, which may store a new animator that would otherwise be killed. Other callers of this helper probably deserve the same check. A test should pin down three things: the returned animator is non-null and running, progress finishes at max, and onEndAnimation fires once, only after the delay, the 2 s fill and nbr have all passed.